The gallery's visibility controller marks newly scrolled-in items as visible even when it isn't active. This happens when the screen is not resumed, or after observing has been stopped. Items then receive "visible" events while the screen is paused or detached. Visibility should only be reported while the controller is observing and the lifecycle is resumed.

Right now the update path compares the new visible set with the previous one and calls setItemVisible(item, true) for every item that is new. It never checks anything else. startObserving only adds the lifecycle observer. stopObserving removes it, hides everything and clears visibleItems. Nothing prevents a later scroll or layout update from showing items again, either after stopObserving or while the lifecycle sits below RESUMED. The observer hides items on pause, but the next update shows them again because they are "new" relative to the list it just replaced.

I'll track an observing flag that is set in startObserving and cleared in stopObserving after removeObserver. I'll gate the show call on that flag and on lifecycle.getCurrentState().isAtLeast(RESUMED). I still record visibleItems on every update, so bookkeeping stays accurate. When the controller resumes, the observer probably shows the recorded items then; that still needs a look. Checking lifecycle state alone isn't enough, because after stopObserving the lifecycle may still be resumed. Tests should cover three cases: updating while paused shows nothing, updating after stopObserving shows nothing, and updating while resumed and observing still shows only the new items.